When the address book refreshes and the directory syncs again, the department dropdown opened earlier goes wrong. It can lose its "全公司" (whole company) entry at the top, and it may not show newly synced departments such as "技术部". After every sync the list should show the current departments, with the whole-company entry still first.

Right now `depts` is cleared and refilled from `DBManager.queryAllDept()` inside the sync pipeline, just after `saveAllDept`. That probably runs on a background thread while the department popup's adapter reads the same list on the main thread. The refill also wipes the "全公司" entry that the popup put at index 0 when it was built, and nothing tells the adapter that the data changed. I'll move the refill into `onSyncComplete`, which runs on the main thread and already updates the contacts and the sync time. There, if `deptPopup` already exists, I'll put the whole-company `JYDept` back at the head and call `notifyDataSetChanged` on the `recycle_dept` adapter. If the popup has never been built, I'll leave the entry out, since building the popup presumably adds it itself. That presumption still needs a look.

The test has to open the departments menu once before the refresh, so the popup exists. Then, after a sync that changes the directory, it reopens the menu. It should wait until "技术部" shows up in the popup content, then assert that "全公司" is still there.